The search box on the all-files screen collects text input in a coroutine that is tied to the view model rather than to the screen, and it picks the notice-list page by a hard-coded tab position. The input collection should stop when the screen goes away. The notice page should be recognized reliably even if the tab order changes, so a search never casts the wrong fragment type and crashes.

Right now the sampled search flow is collected inside viewModel.viewModelScope.launch. That scope belongs to the view model, so the collector keeps a reference to the activity's fragments and views for as long as the view model lives. It also does not follow the activity's lifecycle. Collecting UI input belongs in the activity's own lifecycleScope, which is cancelled when the activity is destroyed. The refresh call nested inside can stay as it is, since it only dispatches to Main. Inside the collector, the fragment is taken from mFragment[tabIndex], and the code checks tabIndex == 7 to decide whether to cast it to AllNoticeListFragment or AllFileListFragment.

That index check only works while the notice page sits at position 7. If tabs are added, removed or reordered, the cast breaks. I'll branch on the fragment's actual type with an is check instead, so whichever fragment holds the current tab gets the matching refrush call. The else branch still casts to AllFileListFragment, so every other tab presumably needs to be one, which is worth checking. A test should confirm that typing while the notice tab is selected refreshes the notice list. It should also confirm that finishing the activity stops the collector.